Several screens cast the result of findViewById to View when assigning the tab indicator fields v1, v2 and v3. The cast is redundant, and lint flags it as noise. The initView code should be cleaned up so that these lookups read plainly, with no change to behaviour.

In initView, this activity looks up its tab indicators v1, v2 and v3 with an explicit (View) cast on findViewById. On a compile SDK where findViewById is generic, the result already satisfies a View-typed target, so the cast does nothing. The other casts nearby, such as (TextView), (RelativeLayout), (ViewPager) and (LinearLayout), name more specific types than View. Since findViewById is generic, those are redundant too, but here I am only removing the View ones.

I'm dropping just the three View casts in this file, and the same pattern goes away in the sibling activities and in the adapters that call getView. In an adapter file that no longer needs android.view.View, the import also has to go. The cleanup is mechanical and has no runtime effect, so there is no behaviour for a test to pin down. Compiling and running lint should be enough to confirm it.